The Robolectric test classes each carry private copies of the same small helpers: reading the most recent toast from the device stub, reading a TextView's text by id, and opening the default shared preferences. In the sign-up test these copies are spelled out inline, and they have already drifted: its toast helper returns null when nothing was shown, while the sign-in test's version assumes a toast exists. I want every test to use one shared set of helpers, so the tests read alike and behave the same way when an assertion fails.

The sign-up test defines its own `lastToast()`, which takes `device.toasts()` and returns the last entry, or null if the list is empty. It reads field text by casting `device.find("state")` and `device.find("selected_contact")` to `TextView`. It checks the stored mobile number through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. Several other tests already import `lastToast`, `logged` and `prefs` statically from `SignedIn`. The profile, report and contacts tests each still have their own private `text(String id)` with the same cast, and the sign-in test has its own toast helper and its own `MOBILE` constant.

The fix is to put a static `text(Device, String)` on `SignedIn`, next to `lastToast(Device)` and `prefs()`, and have every test import those. I could keep each test's private helpers and simply align them, but that would leave the same drift ready to happen again. Passing the device explicitly matches the existing `lastToast(device)` and `logged(device, ...)` signatures, so all the call sites look the same.

In this file the toast loop asserts `lastToast(device)` against `step[2]` after each submit. The local helper returned null on an empty list, while the sign-in copy would throw instead. I still need to check what `SignedIn.lastToast` does when no toast has appeared, because that decides whether a missing toast shows up as a clean assertion failure or as an exception. `prefs()` needs to return the same default preferences the app writes `mobile` and `islogin` to. Once these helpers move, the `TextView`, `PreferenceManager`, `RuntimeEnvironment` and `List` imports become unused here, and the same cleanup applies in the sign-in, profile, report and contacts tests.

The assertions themselves stay the same, so the real check is that every test still passes with the shared helpers. That includes the state picker text "Kerala", the selected contact "9123456789", the stored mobile "9876543210", and the sequence of validation toasts that keeps the user on `SignUpActivity`.